EvreZaSetupActivity no longer compiles against the updated setup view model and Bluetooth provider APIs. The screen-state types and the way the provider's config is obtained have changed. Bring the activity in line so that nav-graph selection and Bluetooth reloads behave as before.

The activity observes `setupStateEvent` and branches on `EvreZaSetupVM.ScreenState.DestinationState` and `ScreenState.DefaultState`. A destination state whose destination is non-null loads `nav_raltato_setup` at that start destination. The default state calls `setNavGraph` with the intent extras. On resume it reads `bluetoothProvider.providerConfig` and wires `onEnabled` and `onDisabled` to `onBluetoothStateUpdated`. The state hierarchy now appears as `ScreenState2` with `Destination` and `Default`. The provider's config is reached through `getProviderConfig()` rather than a property. So the current references are stale.

I only rename the references and keep the logic the same. The null-destination case stays a no-op, and both Bluetooth callbacks still trigger the same reload. The `when` should remain exhaustive over the new sealed type. I still need to check that `ScreenState2` has no further subclasses. A test should pin two things: a `Destination` with a value sets that start destination and `Default` loads the default graph, and toggling Bluetooth invokes the reload.